Two things are missing in the HMS login manager. When the user switches to another Huawei account, the per-error-code counts in errorCounts stay as they were. So failures counted under the old account still shape how login errors are handled for the new one. Also, when the account is removed from the system through the account app, the local login state is not re-checked. The app can keep acting as logged in. Both should be handled so that login state and error handling follow the account that is actually present.

Today the manager already posts an "hms_account_switch" event on EventBus4 after it stores the new account's service country code. Nothing in this class listens for that event. The static errorCounts SparseIntArray is therefore cleared only where clearErrorCounts is called directly, and it is probably never cleared on a switch. I want a static method that registers one EventBus4 listener for "hms_account_switch" and calls clearErrorCounts. It is synchronized and guarded by a null check on a static field, so calling it more than once does not pile up duplicate listeners. I'm reusing the event the class already posts rather than clearing the counts inline where it is posted. That keeps the reset tied to the switch event itself, wherever the event comes from.

For account removal, the account app sends "com.huawei.hwid.ACTION_REMOVE_ACCOUNT". I'll register a BroadcastReceiver for it on the application context, not on the volatile activity, so it outlives any single screen. The broadcast comes from another app, so the receiver has to be exported. ContextCompat.registerReceiver with RECEIVER_EXPORTED covers the newer platform rule that requires the flag. In onReceive I check both the intent and its action. Then I hand HmsAccountManager.checkHmsLogout to ThreadPoolUtils2 so onReceive returns quickly. If AppGlobals.getAppContext() is null I simply return. A later call can still register, because the receiver field stays null.

Both setup calls still need wiring into startup somewhere. I'll need to find where and make sure it happens early enough. Tests should pin down three things. A posted "hms_account_switch" empties errorCounts. Repeated init calls register only once. The removal broadcast triggers the logout check, while other actions do not.